Callers reach the test's review-mode flag under different names: one writes it as a plain field, another calls it as a getter. The question wrapper's scale argument is labelled as a content-stretch zoom even though it carries display density. The naming should be consistent so review mode and scaling read, and behave, the same everywhere.

When the view model builds each QuestionWrapper, it passes `density.value ?: 1f` under the name `contentStretchZoom`. The value is density, falling back to 1f when unset, so the label is misleading. For the REVIEW and FEEDBACK_REVIEW launch types it flags every wrapper and then sets `test?.inReviewMode = true`. The launcher presenter writes the same flag the same way, while BookmarkClickListener reads it through an `isInReviewMode()` call. I'm giving the test model a single Kotlin-style boolean property, `isInReviewMode`, that all of these sites read and write, and naming the wrapper parameter `density` so it says what it holds.

I'm not adding a second accessor to keep the old spelling alive, because that would leave two names for one flag. The per-wrapper `inReviewMode` assignment stays as it is. The safe call keeps a null test a no-op, and the 1f density fallback stays. The remaining files that touch these names still need a look. A test should check that a review launch leaves the test and every wrapper flagged, that bookmark clicks are then ignored, and that the wrapper receives the density value, or 1f when none is set.